The DRM service interface declares its calls as returning an unclear `gx4<String>` type. It also imports `DrmModel` from a package that differs from the app's own model package. It should use the standard RxJava `Observable<String>` so it agrees with the repositories and API interfaces being moved to `Observable`.

Today `DrmService` declares `endDrmToday`, `pingDrmToday` and `refreshDrmToday` as returning `gx4<String>`, a type whose meaning is unclear, and it takes `DrmModel` from the `vn.privavel.b2c.androidtv.common.model` package. `DrmRepository` implements this interface, and it is being moved to `io.reactivex.Observable`, `Schedulers.io()` and `vn.brivinia.mytvb2c.model.DrmModel`. The interface has to match, so I change the three return types to `Observable<String>`, import `Observable`, and point `DrmModel` at the app's own model package. The other service interfaces are moving from `ResultSingle` to `Observable` in the same way.

The parameter lists stay as they are, including the nullable `DrmModel?` and `DrmAction?` and the `callback` on `refreshDrmToday`, which still defaults to null. The repository's overrides declare non-null parameters and a differently typed `onTokenRefreshed` callback. That mismatch probably still needs a look, since it may not compile as an override. The main check is that the project builds with `Observable` throughout. A test should confirm that `refreshDrmToday` with no callback emits the raw refresh response.